The room-list manager, and several neighbouring SDK classes, call RxJava through opaque single-letter names: types `a` and `b` from `k.a.x`, schedulers such as `k.a.e0.a.c()` and `io.reactivex.android.b.a.a()`, and methods like `.a()`, `.b(d)`, `.c()`. Nobody can tell from reading it which thread a request runs on, what is being cleared, or where results are delivered. These classes should be expressed against the standard, readable RxJava 2 and RxAndroid API. Threading and disposal behaviour must stay exactly as they are today, so callers see no difference.

Today `RoomListManager` keeps a field of type `a` from `k.a.x` and calls `.a()` on it in every `onNext`, and `.b(d)` with a `b` in every `onSubscribe`. The three list requests (`instantMeetings`, `meetingSchedule`, `queryMeetingRoomByRoomName`) chain `observeOn(io.reactivex.android.b.a.a())` and `subscribeOn(k.a.e0.a.c())`. `createInstantMeeting` chains bare `.b(k.a.e0.a.a())`, `.a(io.reactivex.android.b.a.a())` and `.a(success, error)`. Each of these compiles against some surface of the Rx library, but the names say nothing. A reader has to work out from position and argument shape that `a` is the composite container, `b` is a single handle, and the short calls are clear and add.

Going by the method signatures and by how the rest of the SDK uses the same names, I map them this way. `a` is `CompositeDisposable`, `b` is `Disposable`, `.a()` on the container is `clear()`, `.b(d)` is `add(d)`, and `.c()` is `size()`. On the schedulers side, `k.a.e0.a.c()` is `Schedulers.single()`, `k.a.e0.a.a()` is `Schedulers.io()`, `k.a.e0.a.b()` is `Schedulers.newThread()`, and `io.reactivex.android.b.a.a()` is `AndroidSchedulers.mainThread()`. In the bare `createInstantMeeting` chain, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and the two-lambda `.a` is `subscribe`. I switch the imports to `io.reactivex.disposables` and `io.reactivex.schedulers`, plus `AndroidSchedulers`, and write every call by its real name.

I could add a thin wrapper or a local helper that hides the scheduler choice. The code, though, already uses the real RxJava operator names in the list methods: `observeOn`, `subscribeOn`, `subscribe`. Only the arguments and the disposable calls are cryptic, so the direct rename is the smallest change that makes the code honest. A helper would also tempt me to unify the scheduler choices, and I don't want that here. The list requests subscribe on the single scheduler, while `createInstantMeeting` subscribes on io. I keep that difference exactly, because this pass is meant to change no behaviour: the same threads, the same points where `clear()` runs relative to the listener call, and the same error mapping in `createInstantMeeting`.

The edge cases sit in the mapping itself. If I confuse `a.a()` with `a.b()` on the scheduler class, work silently moves from io to newThread, or from newThread to io. It still compiles, and it might go unnoticed. So I check each mapping against the method's return type and against the other call sites rather than guessing from order. Likewise, `.a()` on the container must be `clear()` and not `dispose()`. Disposing would make the shared container reject every later `add`, and that would break the manager after its first response.

The same aliases appear elsewhere, so those files move with this one. `UserRightModel` has its own container and a `c() > 0` size check before `clear()`. `CallFlow` returns a `b` from `callCompanyUsers`; its signature becomes `Disposable`, and the middle `.a(lambda)` there is `map`. The workflow tasks (`DeviceUploadLogTask`, `GetNetConfigTask`, `LoginTask`, `GetLocalConfigTask`) call `compositeDisposable.b(d)` on a field they inherit from `BaseServerConfigTask`, so that base class's field type probably needs the same rename and still needs a look. Anything that calls `callCompanyUsers` and stores the result also has to accept `Disposable`.

A test should pin down where work and delivery happen. With RxAndroidPlugins and RxJavaPlugins hooks installed, it should check that the list requests subscribe on the single scheduler and deliver on the main-thread scheduler. It should check that `createInstantMeeting` subscribes on io. It should check that after `onNext` the manager's container size drops to zero before the listener is invoked. Together with a clean compile across all the touched classes, that guards against a mis-mapped scheduler.